The audio detail dialog still calls framework and library methods by short, unclear names: `k` on LiveData and image options, and `J0()` to get a context. This makes the code hard to read and maintain. It should use the normal readable API names, to match the other observers and handlers being cleaned up the same way, with no change in behaviour.

The dialog reads its arguments and pushes the liked, shuffle and repeat values into `likedData`, `shuffleData` and `repeatData` through `k(...)`. It gets a context with `J0()`, and sets the image placeholder with `.k(R.drawable.medallion_bg)`. These calls are probably the value setter, `requireContext()` and `placeholder`, so I switch to those names. The related observers are moving the same way: `d()` becomes `getValue()`, `i0()` becomes `isAdded`, and `M0` becomes `setArguments`. Keeping this dialog consistent with them is the point. I'm leaving `d_2().s(g_2(), true)`, `.b(options)` and `.A(...)` alone for now, because I can't say with confidence what those map to.

Behaviour has to stay the same. `setValue` still gets a possibly-null Boolean or Int, because `args` may be null, so I need to check that the LiveData types still accept null. `requireContext()` throws when the dialog is detached. `J0()` probably did the same, but that still needs a look. A test should check that the three LiveData values match the bundle arguments and that the placeholder is still applied.